The "recom_trans_param" payload in recommendation and user-list responses is modelled by more than one class: RecommendData and UserListInfo use RecomTransParam, and UserList_info uses Recom_trans_param. We want one shared representation so callers handle the same type wherever this field appears.

RecommendData declares recomTransParam, bound by @SerializedName("recom_trans_param"), as a RecomTransParam, with a getter and setter of that type. UserListInfo does the same. UserList_info holds the same JSON key in a field named recom_trans_param, but its type is Recom_trans_param. So one payload lands in different Java types depending on which response class parsed it. Code that forwards these transport params, probably for feedback or reporting, has to deal with both types. I am making RecomTransData the single type for the field in all three classes and in their getters and setters.

I am changing only the type and keeping the field names, getters and setters as they are. Gson resolves the key through @SerializedName, or through the field name in UserList_info, so renaming that field in UserList_info would change the key it looks for. RecomTransData has to carry whatever fields both old classes carried. Callers that pass around RecomTransParam or Recom_trans_param still need updating. A test should parse sample JSON through each class and check that the same nested values come out under the shared type.